Tapping a function tile on a page sometimes opens the wrong screen. If a user taps one tile and then another before the first tile's press animation finishes, the activity that launches belongs to the tile tapped last, and the first tap's target is lost. Each tap should open the screen of the tile that was actually tapped, whatever the timing. Separately, loading tile icons from raw resources leaves the resource stream open after decoding, so streams pile up as pages are built. That stream should be closed once the bitmap is read.

In the click handler every tile uses the same two animation objects, animationStrink and animateMagnify, which belong to the handler rather than to a tile. On each click the handler starts animationStrink on the tapped tile's bg_imageview and then replaces the listeners on both animations. A tap on a second tile before the first sequence ends overwrites those listeners. The magnify listener, which probably launches the activity, then only remembers the latest tile's target. The comment above the handler says as much.

My fix is to give each click its own pair of animations. Inside onClick I load layout_shrink and layout_magnify again with AnimationUtils.loadAnimation and set fillAfter on both. I expect the shared fields were set up with fillAfter, but I still need to confirm that. The shrink listener starts the local magnify, and the magnify listener keeps the existing launch logic. Each click's listeners then capture only their own tile. I could instead store the target on the view or guard against taps while an animation runs, but that keeps the shared state and would also block quick taps on purpose. Loading two small animations per tap costs little. After this, the shared fields may have no users left, so I need to check whether they can be removed. I also rewrite the comment so it describes the new behaviour.

In readBitMap, the InputStream from openRawResource is never closed. I wrap the decode in try/finally and close the stream there, ignoring any IOException from close, so the bitmap still comes back as before. A test should tap two tiles in quick succession and check that each launches its own activity.